When a course topic is opened, the list page shows the right number of rows, but every row is a blank placeholder. The leading row should show the course title, the list name and the course description. Below it, each lesson should appear as a normal article row that opens the lesson when tapped. Today readers see an empty page and cannot reach any lesson. The list adapter needs to render these row types so that a course topic reached through its special link displays its introduction and lessons and opens a lesson's detail page.

CommonListAdapter picks a view from the viewType number in onCreateViewHolder, and onBindViewHolder fills it using the same number. Any number that has no case gets the fehome_commonlist_item_none layout, and the bind step leaves that view untouched. The course topic list produces type 22 for its introduction and type 23 for each lesson. Neither has a case, so both fall through to the placeholder. That explains why the count looks right while nothing is visible.

A lesson is an article entry, and it should look and behave like one. ItemArticlesListView already handles type 13, reading model.getArticlesListInfo() and probably wiring its own click that opens the article detail. So I am letting 23 share the 13 case in both switches rather than writing a separate lesson view. I will update the header comment too, since it lists the numbers that share a view. The introduction has no existing counterpart, so it gets a small new LinearLayout, ItemCourseIntroductionView, built from its own layout. It fills the course_title, course_list_name and course_description TextViews from model.getCourseSpecialIntroductionBean().

Ordering in the switches matters. In onBindViewHolder, case 20 currently runs straight into default, which is harmless only because default just breaks. Once I insert case 22 after it, case 20 needs its own break, and so does 22. If getCourseSpecialIntroductionBean() can return null for a 22 row, setData would throw. I assume the model fills it whenever it assigns type 22, but that is worth a look. Lessons depend on getArticlesListInfo() being filled for type 23 rows, and that also still needs confirming in the model or parser.

The test should start from the special link through JumpUtils, not from a hand-built bundle, so the real route is covered. It should wait until the course page lists rows 22, 23, 23. Then it should check that the introduction TextViews show the title, list name and description, and that the lesson titles appear in order. Finally it should click the first lesson's ItemArticlesListView and confirm the started intent uses the medianumdetail scheme and carries that lesson's DOC_ID.